The click handler in the forum publish screen copies fields of publishForumPageData into single-use local variables right before passing them on. This happens for the title, summary, music and show range. The same pattern shows up in several other activities and helpers, where a value is computed into a local and then only returned or passed once. These extra locals add noise without adding meaning. The code should read more directly, and behavior must not change.

In the click handler, the cover, summary, music and watch-limit branches each copy a field of publishForumPageData (title, summary, music, show_range) into a local just before one navToActivity call. Each local is read exactly once, right after it is assigned. Nothing else touches the field between the assignment and the call, so passing the field directly is equivalent. The hasSummary and hasMusic booleans stay as they are. They name a real condition, and inlining them would make the calls harder to read.

One point to keep in mind is the music branch. Its comment says music must be non-null because its url is read and written directly. Passing publishForumPageData.music still hands over the same object reference, so setMusic and the chooser still see the same instance. The same cleanup fits the other files with this pattern. Examples are the header and key builders that return a fresh local, the url copies in the settings and profile screens, and the cast-through-Object in the city search. I am leaving the documented behaviors alone, such as a new HashMap on each call and the "refresh_data" event key. There is no new logic to test. Existing tests, or a manual pass opening each chooser and confirming that the current title, summary, music and show range arrive there, should give the same results as before.